The query-statistics screens reset their running totals (row count and amount sums) on the background query thread, and the result handler on the main thread adds to those same fields. Two threads writing unsynchronized fields can produce wrong totals, for example if a reset lands while a reply is being summed, or if a new query starts before the previous reply is handled. Each reply's totals should reflect only that reply's rows, with all access kept on one thread.

Right now MemberQueryThread.run() zeroes SumRecord, SumRecord0, SumRecord1 and SumRecord2 before its pause and request. The handler's "zt" true branch then loops over the Info array and adds into those fields. So the fields are written from both the worker and the main thread, with no synchronization and no ordering guarantee between a reset and an in-progress sum. A quick second query could clear totals mid-loop, or a reset might not be visible to the main thread when it starts adding. The simplest fix is to move the reset into the handler, right after the Info array is read and before the summing loop. Then every read and write of the totals happens on the main thread, and each reply starts from zero. Making the fields volatile or adding locks would add noise and still leave the interleaving problem. I also rewrite the field comment so it no longer says the worker resets them.

The failure branch sets the labels to "0" directly and does not use the fields, so it needs no reset. The same pattern exists in several sibling activities, so I make the same change in each one. I also fix one inline comment that credited QueryThread with the reset. A test should run two queries in a row and check that the second shows only its own row count and sums. It should also check that an empty Info array yields zero totals.